The screens that read the Premium and ad-removal settings go through a preferences holder named JI. It sits in an ads library package and needs an unclear "kind" argument. Every caller passes 3, and some callers cast its fields. Each screen, the purchase screen included, should get the app's shared preferences and editor through a clearly named holder that belongs to the app's own package.

Right now MainBuyPro keeps a public JI field, prefsHolder, and builds it with new JI(this, 3) in onCreate before showStatus runs. JI opens a single private preferences file and takes its editor, and it ignores the int argument. Its package and name say nothing about what it does. Callers like MainActivity and the QR permission screen also cast preferences and editor to SharedPreferences types, even though the fields already have those types. The fix is to move the class into app.hotspot as AppPreferences, keep the same file name and mode, and drop the unused parameter. A plain rename in place would leave the misleading package.

For this file that means swapping the import, the field type and the constructor call. The field keeps the name prefsHolder. The other activities need the same edits, and the redundant casts go. The QR screen's permissionHelper field becomes prefsHolder. Any remaining references to JI, probably in listeners or other files that reach into this field, still need a look. A test should check that the Premium and isRemoveAd values read and written through the new holder land in the same preferences file as before.